When someone opens a shared channel link while signed out, the app asks for a sync before any user exists. That request is effectively lost: once the person signs in, their notifications never load into the local store, so badges and channel notification lists stay empty. A sync requested before sign-in should still take effect once a user signs in.

SyncService.sync() can be called before FirebaseAuth has a current user, for example on a deep link opened signed out. I need to check how the service handles that. Probably it has no uid to build listeners on, so it bails out, or it records itself as started without attaching anything. A later sync() call after sign-in is then either ignored as already running or never made. The fix belongs in SyncService. A sync asked for without a user should be remembered as pending, or the service should react to the auth state changing, and real listening should start as soon as a uid appears. Simply retrying inside the link handler would only cover this one entry point, so I won't do that.

Some cases need care. A second sync() after sign-in must not attach duplicate listeners. shutdown() has to reset whatever pending or started state I add, because the test calls it first and again at the end. The regression test in RoomDaoTest turns on badgingV2, shuts down, signs out, and calls sync(). It then signs in, writes a notification for channel c-signed-in, and calls sync() again. It asserts that channelNotifications returns n1. That covers the sequence "requested while signed out, then signed in" end to end.